The instance component classes call the shared helper toolbox and the skin content pane through inconsistent method names. Each class uses its own synonyms, and some names are meaningless. I want every component to go through one uniform, descriptive set of calls so the rendering and layout helpers are clear and easy to maintain.

Right now InstanceComboBox reaches InstanceToolBox through applyInstanceBounds and resolvePreferredSize. In paint it calls paintParentBackground on the frame's SkinContentPane. The sibling classes do the same jobs under different names: adjustInstanceBounds, applyBounds, calculatePreferredSize, computePreferredSize, paintBackground, paintContent, prepareInstanceGraphics, and opaque ones like a and if_. The toolbox and content pane are converging on one vocabulary, so the combo box has to follow. Bounds go through setInstanceBounds, preferred size through getPreferredSize with the same skin, component and override arguments, and the pre-theme content-pane step through clipToContent.

These are renames only. The null-skin fallback to super.getPreferredSize, the null-frame guard, and the ordering before prepareComponent stay as they are. I still need to check that the renamed methods exist with matching signatures and that no caller keeps an old name. A build plus a paint smoke test, with and without a SkinFrame, should confirm nothing changed in behaviour.